The menu and tab code sets and checks view visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. Someone reading a call like setVisibility(8), or a test like getVisibility() != 8, has to remember what Android means by each number. This is most confusing in the alro/lio manager, which hides itself at construction and decides whether to close the pre-header from its visibility. I'd like these visibility calls to read by their meaning so the intent is clear. Behaviour must stay exactly the same.

Today the manager's constructor calls setVisibility(8) so that only the tab views appear through show(). In two places the code first checks that menuTabView.preHeaderLayout.getVisibility() is not 8. If so, it finds the tv_text child and performs a click on it to close the pre-header. The tab-selection branch also hides primaryMenuView with setVisibility(8). Every one of these 8s means View.GONE, but nothing in the code says so, which is why a sibling file needs a comment explaining it.

The fix is to name the framework constants: View.GONE, View.VISIBLE and View.INVISIBLE. Their values are exactly 8, 0 and 4, so nothing changes at runtime. I'm keeping the "!= View.GONE" comparison rather than rewriting it as "== View.VISIBLE". The current test lets the click fire while the header is INVISIBLE as well as VISIBLE, and changing that would be a behaviour change in a cleanup. For the same reason I leave the performClick approach and the null check on tv_text as they are. View is already used in this class for the tv_text lookup, so I probably don't need a new import here. Other files may need one.

The same numbers show up elsewhere. UiRunnable compares getVisibility against 8, and MaskImageLoader, PhotoMaskDialog, WDRetroMenuSubView, PhotoDragController and MaskViewPagerFragment all pass 0, 4 or 8 to setVisibility. I'm converting them together so the codebase reads consistently. Only arguments to setVisibility or comparisons against getVisibility get converted. Paint.setFlags(8) in MaskViewPagerFragment is a paint flag, not a visibility value, so it stays. No new test is needed beyond confirming that existing behaviour holds: the manager starts GONE, and the pre-header still closes when it is visible or invisible.